The short-video list holder that plays each clip and offers a "save to album" download talks to its video player, popup and toast libraries through names that are unclear, like `a_2`, `b_2.b_3`, `f_2.l(4)` and chained setters such as `.s(false).V(url).g(false)`. Nobody can tell what options the player gets or how the download tip popup behaves without guessing. I want this holder to call those libraries by their normal public names, with the same behaviour as today. Sibling screens use the same unclear names for their popups and toasts and should match.

Today `RecyclerItemNormalHolder` keeps a `requestBuilder` of type `a_2`. It builds it once in the constructor and reuses it on every bind. In the bind path it calls `f_2.l(4)` and then a chain of one-letter setters ending in `.a(playerView)`. The download click creates a `b_2.b_3` builder. It reads its `a` field as an `sf.b_2` options object, sets `b` to FALSE and `A` to false, assigns that to `downloadTipPopup.b`, and calls `K()`. The download callback shows toasts through `es.dmoral.toasty.a_2.X(...)` on success and `a_2.C(..., 0, true)` on error. The code runs, but the names say nothing. That is the whole problem: a reader can't check what the player is configured to do.

The fix is to use the real API names of the three libraries behind these calls: GSYVideoPlayer, XPopup and Toasty. The import for `wg.a_2` becomes `GSYVideoOptionBuilder`, and `gh.f_2` becomes `GSYVideoType`, so `f_2.l(4)` reads as `setShowType(4)` with the same value. The `qf.b_2` builder becomes `XPopup.Builder` with its `popupInfo`, typed as `PopupInfo`. I could wrap all this in a small local helper with descriptive names. But that adds a layer of my own, where calling the libraries directly matches what the other screens are moving to. So I'll keep the structure exactly as it is and only swap names.

The risk is the mapping, so I'll do it call by call, in the same order. The chain becomes `setIsTouchWiget(false)`, `setUrl(...)`, `setCacheWithPlay(false)`, `setStartAfterPrepared(true)`, `setRotateViewAuto(true)`, `setLockLand(true)`, `setSurfaceErrorPlay(true)`, `setDismissControlTime(500)`, `setLooping(true)`, `setPlayTag(SOURCE_NAME)`, `setShowFullAnimation(true)`, `setNeedLockFull(true)`, `setPlayPosition(position)`, then `build(playerView)`. Every argument stays as it is: the 500, the tag, the position, the booleans. The builder is still reused per holder, and the existing comment about that still holds. For the popup, `b` becomes `isDismissOnTouchOutside`, `A` becomes `isRequestFocus`, the holder field `b` becomes `popupInfo`, and `K()` becomes `show()`. The listener is still attached after `show()`, as it is now. I'm keeping that order, not changing it in passing.

For toasts, `X` is the success variant and `C` is the error variant. I'll keep the error call's explicit duration 0 and icon flag true, and the success call's formatted path message. The string lookups through `l1_2.e(...)` and the hard-coded storage path stay as they are. This is a naming change only.

Other files use the same unclear names. `OrganicMainActivity` builds rate and repair popups with `qf.b_2.b_3` and calls `a_2.C` for its network-error toast. `DocumentActivity` and `RecentFileActivity` go through `PopupBuilder`/`PopupOptions` aliases with `.K()`/`.o()`, a `b` field, and `a_2.f0` for a warning toast. These should switch to `XPopup.Builder`, `PopupInfo`, `popupInfo`, `show()`, `dismiss()`, `SmartGlideImageLoader` and `Toasty.warning/error` in the same pass, so the project doesn't carry both spellings. I still need to check that `DownloadTipPopup`, `ScanPopup` and the other popups really expose `popupInfo` through `BasePopupView`, and that nothing else still imports the old names.

Most of the checking happens at compile time. If any name maps to a method that doesn't exist, the build fails, but a wrong method with matching parameter types still compiles. Beyond that, a test or manual check should confirm the behaviour hasn't moved. The download tip popup should not close on an outside tap. The clip should loop and start once prepared, with the same show type. A failed download should show the error-style toast, and a finished one should show the success toast with the storage path.